The discover screen loads its H5 page from a hard-coded host. Other embedded pages, such as the tag cloud and feedback, also point at their own fixed hosts or a LAN address. All of them should follow the app's configured API host, so switching environments moves every page together.

Today DiscoverMainActivity stores its WebView target as a literal absolute address ending in public/h5/center.html. That address has nothing to do with the host the rest of the app talks to. MarkMainActivity and FeedBackEditActivity do the same with their own hosts, and FeedBackEditActivity even uses a private IP with a port. Pointing the app at another server therefore leaves these pages behind. I'll build each URL from Setting.URL_API_HOST_HTTP plus the page path, which keeps the H5 pages on the same server as the API.

The main edge case is the path join. I'm assuming Setting.URL_API_HOST_HTTP ends with a slash, since the paths I append have none. I still need to confirm that in Setting. Note that the feedback path (h5/opinion.html) has no public/ prefix, unlike the other two. A test should build each activity and check the URL it loads starts with the configured host. The new httpStatus helper in AppTestCase can also check that each page answers a GET with a success code.